Several binder methods on IHomeService carry names that say nothing true about what they are used for. The place-search helper ends up in setScale, the place screen loads a place by calling openUrl with a place id, and the nearby-places wrapper forwards to scrollTo. setStatusCode and setLimit are just as unclear. Anyone reading a call site is misled. These methods should be renamed for their real purpose, with no change to the transaction numbers or the parameter layout, so that existing clients of the binder keep working.

Right now IHomeService declares abstract methods setStatusCode(String, int), setScale(String, int, int), setLimit(String, int), openUrl(String) and scrollTo(float, float, int, int, boolean). Friendlier default wrappers sit on top of some of them. requestPlaceSearch scales the coordinates to millionths of a degree and calls setScale. searchNearbyPlaces, documented as paging with offset and count plus a forceRefresh flag, just passes its arguments to scrollTo. So the meaningful name lives only in a wrapper, and the method that actually crosses the binder has a misleading one. PlaceLoadTask calls openUrl(placeId), which reads like launching a browser.

I will rename the abstract methods to loadVoucher, searchPlaces, loadCoupon, loadPlace and searchNearbyPlaces. The default searchNearbyPlaces wrapper then has to go. It has exactly the same signature as the renamed abstract method and only forwarded to it, so the interface cannot hold both. Its doc comment about paging and forceRefresh goes with it. requestPlaceSearch stays as a default and now calls searchPlaces.

The TRANSACTION_ constants in ElrefenServiceStub must keep their values (31, 77, 84, 87, 89) under the new names, so the wire protocol does not change. Its onTransact cases and dispatch calls are renamed to match. ServiceApiImpl's overrides get the same names. PlaceLoadTask and every other caller of the old names, including any proxy, need updating, and I should grep for leftovers. What each implementation forwards to in apiHelper still needs a separate look. A test should check that each transaction code still dispatches to the renamed method with the same parcel reads, and that requestPlaceSearch still passes latitude and longitude multiplied by 1e6 as ints.